The Others screen falls short in several places. Help has no logout entry, and confirming a logout with the network up does nothing at all. Students and parents have no way to reach fee receipts from this screen. Profiles built from the school's synced user list carry only id, name and type. Because of that, the parent escort card shows "NA" for the email and no class, and a teacher's own profile opens without username, email, mobile or designation. Users need to be able to sign out cleanly, see their fee receipts, and see complete details.

Today `getSingleSearchUser` in the database handler reads only `id, name, user_type_id` from `search_users` and fills three fields of a fresh `Profile`. That explains the gaps. The escort card and the teacher's own profile are fed from that lookup, so every other field comes back empty and the card falls back to "NA". The table already holds the wider set of columns, since `getSearchUserList` selects mobile, photo, user name, parent and child ids, email, class, section, designation, birth date and roll number. I plan to pull that column list into a shared `SEARCH_USER_COLUMNS` constant so the two queries cannot drift apart. The single lookup will then build the `Profile` through its full constructor. Class and section get joined into one "class section" string. Either part may be null, so I guard each part and trim the result, and a missing section leaves just the class name.

Logout has three separate faults. The Help list never offers a logout item, and the confirm dialog's positive handler only shows the internet error when offline. When the network is available it falls through and does nothing. I'll add an `else` branch that calls `logoutCurrentUser()`, and append logout after version in the help list for every user type. In the success path the code currently calls both `activity.startActivity(intent)` and the fragment's `startActivity(intent)`, which launches LoginActivity twice. I'll keep only one launch. The failure path must leave the session in place, so `isLoggedIn` stays true and the user sees the something-went-wrong toast.

For fees, I'm adding a Fees group right after Tools, shown only when `userTypeId` is 5 or 6 (students and parents). The header list and the child map are filled by a running index `i` that starts at 3. So the fees entry has to be put into `listDataChild` at the same point and bump `i`; otherwise every later group, such as events and staff management, would pick up the wrong child list. I still need to check how `feesList` is built and confirm it holds Fee Receipt and Exam Schedule. I also need to check how the fee receipt tap starts the listing screen with the child's admission number.

The tests currently seed `search_users` by hand through a `storeSearchUser` helper that writes raw `ContentValues`. Now that the lookup reads many more columns, that helper no longer matches what a real sync writes. I'd rather the rows come from the test server's users sync, so the helper and the `ContentValues` import go. I still need to confirm that the sync fixtures carry the email, class, section and mobile values the assertions expect.

The tests should pin down several things. Each user type's Help menu ends with logout, and students see Fees with Fee Receipt and Exam Schedule. A parent's full group order places Fees between Tools and Upcoming Events. The escort card shows "I A" for class and section and the parent's real email. The teacher's own profile carries username, email, mobile and designation. A new test walks a parent from Fees to Fee Receipt and checks that admission number ADM1002 reaches the listing screen and then the receipt screen after a month is tapped.

One more test covers logout end to end. First a user id the server rejects: the user gets the error toast and stays logged in. Then a valid id: the activity finishes, `isLoggedIn` is false and LoginActivity starts. Finally a different user signs in and their Accounts list shows only their own entry, which proves nothing from the previous session carries over.